The main-screen tests leave every activity they build alive after each test, so screens from earlier tests stay subscribed to app-wide events and react to logins performed by later tests. This makes results depend on test order. The elder-mode test also opens the elder main screen directly, so it never checks the path users actually take: turning on elder mode from the settings screen. Each test should clean up the screens it opens. The elder test should prove that the settings switch turns elder mode on and leads to the elder main screen with its home and "me" tabs.

Right now `MainTest` builds its activities with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller. Every screen is left resumed when the test ends. A `@Before` hook also reaches into ARouter's internal `_ARouter.mContext` by reflection and points it at this test's application. The reason given is that ARouter starts once per JVM, so screens routed without a caller context would otherwise start from a stale application. The elder test builds `ElderMainActivity` straight from an intent with `isShowVersion` set. It checks the tab count, the `ElderNewFragment` and the `MeFragment`, then waits for a version dialog containing "新增长辈版".

The order dependence comes from those never-destroyed screens. Activities that register on the event bus in their lifecycle probably unregister only on pause, stop or destroy. Since none of these ever run, a `MainActivity` from one test is still listening when a later test logs a user in, and it reacts to that login. The fix I want is to keep every `ActivityController` a test creates and drive each one through `pause().stop().destroy()` in an `@After`. I'll route all screen creation through one small helper that records the controller before calling `setup()`. `main()` then goes through it, and so do the settings and elder screens. Keeping the controller, rather than only the activity, is what makes it possible to step the lifecycle down properly. Calling `finish()` on the activity would not run destroy under Robolectric.

For the elder test, I'd rather start from `SettingActivity`, click `rlElderSwitch`, and assert that Hawk's `IS_ELDER` flag is now true. After that I take the intent the switch started, through the existing `started(...)` helper, and open `ElderMainActivity` from it. This tests the real entry point instead of a hand-made intent. The version-dialog check goes away, because the settings switch presumably does not ask for a version prompt. That dialog belonged to the old direct-launch setup, not to the behaviour this test is about. The tab and fragment assertions stay the same.

I also intend to drop the reflective write to `_ARouter.mContext`. It depends on a private field of a third-party library. Once screens are opened and closed per test, the settings screen starts the elder screen from its own context. I still need to check that the other tests using `started(...)` for ARouter-routed screens keep seeing their intents on this test's application without the hook. If any of them rely on ARouter's global context, they will need another look. One edge case: a test that fails partway still gets its screens closed, because `@After` runs anyway. A screen already destroyed by the code under test would be stepped down a second time, which Robolectric may complain about, so that is worth watching. The `Hawk` `IS_ELDER` value also persists past this test, and later tests may need it reset.

The tests should pin down three things. The settings switch sets `IS_ELDER` to true. It starts `ElderMainActivity`. That screen shows three tabs with the elder home and the "me" fragment reachable. The cleanup itself is checked indirectly: login-driven tests should pass in any order.